When a login is blocked by anti-addiction and the real-name lookup fails, the SDK retries the vivo login, but the anti-addiction prevent-login state stays set. That blocked state should be cleared on this path, as it already is when the lookup succeeds, so the retried login completes and reports success to the game instead of looping or staying blocked.

In UnionVivoSdk, the callback for a failed real-name lookup logs "vivo防沉迷:实名失败重新登录" and calls login(mActivity, loginCallBack) again. It does not touch AddictionManager's isPreventLogin. The existing test for a real-named user passes through checkRealName, reaches the vivo login and sees isPreventLogin go false. So the success path evidently clears the flag somewhere, and the failure path does not. With the flag still true, the retried login probably gets blocked again and never reaches the game's login callback. The simplest fix matches the success path: set AddictionManager.getInstance().isPreventLogin = false just before the retry. That way the re-entered login isn't gated by the same block that triggered the lookup. I'd rather not change the retry itself or move the reset into login(), since that could clear a block that should stay in force.

The test needs a way to force the lookup to fail. VivoUnionSDK.setRealNameLookupFailsForTest(true) is probably that hook, and its existence still needs a look. The test sets isPreventLogin true and calls ChannelInterface.login with an ActionListenerAdapter. It should await a result code of 0 and then assert the flag is false.